The SIP layer is compiled against a privately renamed copy of the JAIN SIP/SDP API and the NIST reference stack. The packages are javax_c2call and gov_c2call.nist, and the factory is C2CallSipFactory. This locks the code to that bundled fork. It cannot use the standard JAIN SIP distribution, which is published under javax.sip, javax.sdp and gov.nist, and whose factory is SipFactory. The SIP handler and the classes around it should build and run against the standard library. The stack configuration should keep doing what it does today: outbound proxy, stack name, message size limit, log files, trace level and connection caching.

Today SipHandler implements javax_c2call.sip.SipListener and pulls its transactions, dialogs, events, addresses, headers, messages and SDP types from the javax_c2call packages. It uses NIST internals such as SIPClientTransaction, CallID, the Authorization and ProxyAuthenticate/ProxyAuthorization headers, WWWAuthenticate, SIPHeader and the SDP AttributeField from gov_c2call.nist. When the stack is set up, it takes C2CallSipFactory.getInstance(), points the path name at "gov_c2call.nist", and sets stack properties. Some keys are plain javax.sip.* (OUTBOUND_PROXY, IP_ADDRESS, STACK_NAME). Others are prefixed gov_c2call.nist.javax.sip.*: MAX_MESSAGE_SIZE at "1048576", DEBUG_LOG, SERVER_LOG, TRACE_LEVEL "NONE" and CACHE_CLIENT_CONNECTIONS "false". The finally block later calls C2CallSipFactory.getInstance().resetFactory().

The problem is that every one of these references names the renamed packages. Swapping in the standard JAIN SIP jar means moving each import to javax.sip, javax.sdp or gov.nist. C2CallSipFactory becomes the standard SipFactory in both places where it is used. The path name becomes "gov.nist", because the factory builds implementation class names from that prefix. If the path name were left at the old prefix, stack creation would probably fail at runtime even though the code compiles.

The property keys need care. The NIST stack reads its implementation-specific settings under the gov.nist.javax.sip.* prefix. If I leave the gov_c2call variants in place, the standard stack would probably ignore them silently. The message size cap, the log file names, the NONE trace level and the disabled client connection caching would then all fall back to defaults. Nothing would fail loudly, so I rename these keys too. The plain javax.sip.* keys already use standard names and stay as they are.

I prefer a straight rename to keeping both worlds, for example behind an adapter layer or by reflecting on either factory. The code talks to these types directly in many places, including SipListener callbacks and NIST-specific header classes. A shim would duplicate most of the API for no gain. I also check that SipFactory in the standard jar offers the same getInstance, setPathName, createSipStack-style calls and resetFactory that the code relies on. The NIST internals used here (SIPClientTransaction, the header classes, AttributeField, Utils) should also exist at the same relative paths in the standard distribution. Any method C2CallSipFactory added beyond the standard API would surface as a compile error, and I need to look for that.

Other files move with this one. AndroidSipHandler imports gov.nist Utils and the SDP/SIP message types. RTPSession uses the SDP classes. The presence subscription renewer uses Dialog, and the X-OnlineStatus extension header implements ExtensionHeader. Each needs the same package move. I also need to search for any remaining javax_c2call or gov_c2call string, including in build files, ProGuard rules and anywhere a class name is given as text. The examples.authorization digest helper stays as it is, but its own imports probably need a look.

For testing, I want a check that stack initialisation succeeds against the standard jar: the factory resolves, and the SipStack and SipProvider are created with the listener attached. Under the gov.nist prefix, I want to see that the configured properties really take effect, for instance that the trace level and message size settings are applied rather than dropped. A register-and-call flow with digest authentication against a proxy would exercise the NIST header classes and the client transaction cast. The factory reset in the finally block should allow a clean re-initialisation afterwards.